Two camera screen test classes check the same thing when a paused frame is saved with the write permission granted. Both leave the screen before the save task runs, then check that a JPEG named by timestamp is written to Pictures/Magnify and opened in a viewer. Each class holds its own copy of these steps and assertions, and its own private helper for leaving the screen. When the saving behaviour changes, both copies have to be edited the same way. I want one shared description of what a successful save looks like, used by both tests.

Today CameraFragmentTest and MagnifyFragmentTest each define a private leave() that removes the fragment through the activity's supportFragmentManager with commitNow(). Each save test then runs the single queued task, idles the main looper, and lists the Magnify folder under the public Pictures directory. It asserts that exactly one file exists, that its name matches IMG_ followed by eight digits, an underscore, six digits and .jpg, that it is not empty, and that the next started activity's data is Uri.fromFile of that file. The CameraFragmentTest version also asserts that no toast appeared, and that check sits between the others.

I'll move all of that into a top-level function in the CameraFragmentTest file, next to assertPauseShown, which already serves both classes. It takes the ActivityController, the fragment and the task list. Leaving the screen is part of what it checks, so its KDoc states that the frame was taken at the tap. I could instead expose leave() from a shared base class, but the two classes don't share a base, and a free function fits how assertPauseShown is already shared. The function takes the application from RuntimeEnvironment rather than a per-class app field, so neither test has to pass it in.

Both private leave() helpers go away. This probably leaves them unused, though I still need to check for other callers. MagnifyFragmentTest no longer needs its Environment import, and its other imports probably need a look too. CameraFragmentTest keeps its assertNull on the latest toast after the call, since only that test checked it. The viewer-start assertion now runs before that toast check, which is harmless. The shared assertions stay exactly as strict as before: a single file, the exact name pattern, non-empty content, and the viewer started on that file's URI.